The comment adapters, and other list adapters, still load avatars through the old `GlideUtils` helper in the `utils` package. We are consolidating image loading into the `util` package. Adapters should use the consolidated loader, so that there is one image-loading entry point and the old helper can eventually go away.

In `CommentAdapter.convert`, `GlideUtils.displayImageView` loads the commenter's head image into `civ_cover`, with `the_default_avatar` as the placeholder. The same call appears across the sibling adapters: task comments, task works, chat, album comments, task list and friends. The codebase is moving these helpers into `com.nornedex.app.util`. The replacement, `ImageLoader.loadImageWithPlaceholder`, takes the same arguments in the same order, so I can swap it in one for one.

I'm keeping the argument list unchanged rather than adding resizing here. This adapter never scaled the URL, unlike the album and friend adapters, which now call `ImageUtils.resizeLongEdgeUrl`. Adding resizing here would change the behaviour, not just the location.

I still need to check that `loadImageWithPlaceholder` also covers the null or empty URL case, falling back to the placeholder the way the old helper presumably did. A quick check should confirm that an item with no head URL still shows the default avatar.